When the player closes the SDK login dialog with the back button, the game is never told, so it waits on a login that will not come. The login page's broadcast must reach MasterAPI's receiver on every Android version, so the game always gets its login callback.

Today MasterAPI registers its receiver for Constant.LOGIN_PAGE_RECEIVER in two ways. On SDK_INT 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. The receiver is what turns a login-page event into a callback to the game. So if the broadcast the login page sends is probably not delivered under the not-exported registration, the game gets nothing. I don't want behaviour that differs by API level for a broadcast the app relies on. I'll register once with a plain IntentFilter on every version and drop the now-unused Build import. One thing I still need to check is the targetSdk. Newer targets may demand an explicit export flag on context-registered receivers, and registering without one could fail at runtime there.

This ties in with init failure. MainController's init path gets an else branch that calls initSuccessCallBack with the failure code and message, so a failed init also reaches the caller. Tests should pin down three things. First, back-pressing the login dialog after SDK_LOGIN sends OC_CallBack_Logined: to the game. Second, a broken api_url shows an error dialog whose message starts with SDK配置获取失败 and whose OK button finishes the activity. Third, MasterActivity's init callback logs that failure.